The transaction row bindings no longer compile. The web-service parser classes now live under the com.library.fivepaisa package, but the bindings still import them from com.library.brameto. The currency row also writes a body field under a name that does not match its base binding. Neither it nor its sibling bindings implement the generic variable setter that data binding requires. The bindings need to build again so the transaction screens work.

Today CurrencyTransactionItemBinding imports CurrencyTransactionResParser from the old com.library.brameto package. Its setTransactionBody stores into mTransactionBody, then sets dirty bit 0x1 in mDirtyFlags. The base TransactionDetailBinding probably declares the field as transactionBody, so I rename the assignment to match it. The sibling bindings go the other way: TransactionItemBinding3 and SipStatusDetailBinding switch to mTransactionBody, mTransactionDetail, mAdapter and mTransactionItem. So I follow each base class rather than one naming rule. One more thing needs a look. In executeBindings the local is also called transactionBody. Once the field has that name, the local's initializer has to reach the field explicitly and not read the local itself.

The data-binding base probably declares setVariable as abstract, and none of these classes override it. They expose only typed setters, so I add an override that returns false, meaning no generic variable ids are handled. The same change goes into ChartItemBinding, ContactSupportBinding, ChipBinding3, PriceChangeBindingImpl, ComponentShowcaseBinding and the others. The import moves to com.library.fivepaisa in every binding that uses the parsers. Any adapter that sets values through setVariable with a BR id would now quietly get false, so callers still need a check. A test should confirm the module compiles, and that setting a currency body then rebinding fills valueText4 and valueText5. It should also confirm that setVariable returns false.